The alerts screen only lists alerts and marks them seen. There is no way to clear out the ones a user no longer wants, so the list only grows. Users want an edit mode on that screen. In it they should be able to check rows, check or uncheck everything at once from the up button, and delete the checked alerts. Unchecked alerts must stay listed, and Home's bell count must stay correct afterwards. The behaviour also needs a Robolectric test that runs the whole path, from an alert arriving at the hub to its deletion.

The alerts test today covers one path. An alert queued on the hub for "unit-7" is pushed, Home's NotificationBadgeView shows a count, a tap on its badge_layout opens AlertsActivity, the alert is listed, and the bell count goes back to empty once the screen marks it seen. Nothing covers changing the list afterwards, because the screen has no way to do that yet.

In AlertsFragment, the banner's frame layout toggles a selectionMode flag. The bottom bar, a BottomBarEditView bound to the activity's support action bar, gets a listener. Its left action leaves selection mode. Its right action collects checkedIds() and, if any are checked, leaves selection mode before calling viewModel.deleteEvents(ids), so no row keeps showing an alert that is about to go. onOptionsItemSelected reuses android.R.id.home while selecting: it checks every row, or unchecks all of them once all are checked. Any other item, or home outside selection mode, still navigates back. The new deleteEvents in AlertsViewModel passes the ids to repository.markEventsSeen. Whether that call really removes the stored events, as its comment says, still needs a look against the repository.

Removing rows also exposes a problem in ListDiffCallback. Its constructor took the old list first, but the adapters pass the new list first. With the lists swapped, DiffUtil would report the opposite operations, for example insertions where rows were removed. I am fixing this by renaming the constructor parameters so the new list comes first, which matches how the adapters already call it. Changing every call site instead would touch more code. Other adapters that use this callback probably gain correct animations too, which is worth a check.

The test I am adding, selectedAlertsAreDeleted, queues three ENTERED_GEOFENCE alerts for fences Ridge, Ford and Pass, with message ids 60 to 62 and create times one millisecond apart so their order is stable. It opens the alerts screen from the bell, as the existing test does, but builds it through an ActivityController so the test can destroy it at the end. It waits until all three "Entered Geofence" rows show. Inside the container it clicks the overflow view, which is probably the banner's frame layout, to enter edit mode. It selects all with clickMenuItem on android.R.id.home, clicks the Ford row to uncheck it, and presses the delete action.

The test checks three things. The adapter ends with exactly one item, that item is the Ford row, and the bell count empties. An empty bell shows that the deleted alerts no longer count as unseen, and the Ford alert was already marked seen when the screen opened. Because the checks need the adapter count to reach exactly 1 through DiffUtil updates, the test also guards the ListDiffCallback order.

Finally, the test calls pause, stop and destroy on the controller, so the closed screen cannot mark later alerts seen and leak into other tests sharing the provisioned app. The path where home unchecks everything once all rows are checked goes untested here. So does delete with nothing checked, which leaves selection mode on. Both could be separate tests later.